The PvP waiting dialog (DialogPanel) no longer matches the rest of the UI layer. The shared panel, button, renderer, input and packet helpers have been renamed and reorganised, and this class still uses the old entry points, so it does not build. It also aborts through an error path when its three frame sprites are missing, when it should load them. Its stats block reads the wrong fields, so the points line shows an unrelated label and value. The dialog should build, recover from missing sprites, and show the player's PvP points and win/loss record.

DialogPanel is one of the last panels still written against the old helper names. It reads its frame sprites from UiHelper, draws frames with UiHelper.drawFrame, and wraps its selection with UiHelper.wrapIndex. It sends its result by calling Screens.getPanel().setState with a byte code. Input goes through GameBootstrap.canMoveTo, playSound, hasPendingInput and markDirty. Its overrides are navigate, reset, handleAction and resetSpawnCount, and it finishes key handling with refreshMenu. The sibling panels (PlayerMenu, MemberPanel, HudPanel2) have moved to onAction, setTile, PanelRenderer and PacketWriter.getInstance(). The base class probably now exposes handleKeys and handlePointer, so this class neither overrides those hooks nor compiles.

Most of the work is mechanical. The sprite fields move to PanelRenderer. Button placement uses setTile, and I pass a cast (TileGrid) null so the overload resolves. Buttons are drawn with drawAt, and presses and per-frame updates go through press and update. Slot drawing becomes drawSlot. The HUD call becomes HudRenderer.drawHud, which drops the old trailing false and 1 arguments. The backdrop call becomes GameBootstrap.drawOverlay. Chaining to the next panel becomes attach, both for this.next and for the instance in the waiting-room case.

The dialog results keep the same byte codes. Action 0 still sends 1, action 2 sends 4, action 3 sends 2, and action 1 sends 5 and still relinks this.next when there is one. Only the sender changes, to PacketWriter.getInstance().writeByteOne; MemberPanel also gets its writer from PacketWriter.getInstance() for its commands. I keep the codes fixed because the server side probably depends on them.

There are two behavioural points. First, the constructor and the cancel branch of draw() used to call Errors.fail() when styleTwenty, styleEighteen or styleNineteen was null. The comment explains why they must exist: draw() uses them without checks. Failing hard is the wrong response when the cure is simply to load the assets, so both places call GameAssets.loadAssets() instead. The hasConfirm branch and the slide branches still use the sprites without their own null checks, so they rely on the constructor having loaded them. That is worth a look. Second, the first stats row printed GameStrings.rightSideLabel with defaultSlot.foregroundColor, which is clearly not a points readout. It now prints pvpPointsLabel with pvpPoints, and the win/loss row reads winLoss[0] and winLoss[1] instead of rowScores.

Key handling has to keep its order. Left and right move selectedIndex and consume the key. The index then wraps through PanelRenderer.clamp(index, size-1, false), so moving left from the first button selects the last. Hover state is refreshed only when the index changed and canAcceptInput() is true. When flags[5] is set and the index is in range, the selected button is pressed and clearFlag(5) is called, so one press fires only once. The method then calls super.handleKeys() in place of refreshMenu. handlePointer updates every button and then calls super.handlePointer(). I should still confirm that the base implementations do what refreshMenu and the old reset did.

Tests should check four things. Each action id writes the expected byte. Left from index 0 wraps to the last button. One fire press calls press exactly once and clears the flag. Building the panel with the sprites unset loads the assets instead of throwing. A draw check should also confirm that the stats text contains the pvp points label with pvpPoints and the winLoss pair.